A settlement registered as a plain Liquidación (the register option, not a settlement invoice) is currently saved and listed as if it were a Liquidación-Factura. It shows up with the "LF" prefix in the Listado de Liquidaciones. Double-clicking it in that list opens the Consulta de Liquidación, which then fails with "No existe Liquidación número ...". I want a registered Liquidación to be saved, listed and opened as its own type, "Liquidación" with prefix "LIQ". Double-clicking it should open the right document. Users can't tell the two kinds apart or look up what they registered.

Today DocumentTypes gives SETTLEMENT and SETTLEMENT_INVOICE the same code, 40. So whatever the settlement-register path saves is indistinguishable from a Liquidación-Factura. It resolves to the "Liquidación Factura" name and "LF" prefix at the position of 40 in CODES. The second complaint is separate. In LiquidacionesDialog, the double-click handler builds InvoiceDialog with liquidacion.id. InvoiceDialog probably looks the document up by number and type, so a database id passed as a number gives the "No existe" message.

I could special-case the register path to tag its rows differently. But the root cause is the duplicated constant, so I'd rather give SETTLEMENT its own code. 1030 isn't in CODES yet, so SETTLEMENT becomes 1030. It gets appended to CODES with the name "Liquidación" and prefix "LIQ" at the matching positions of NAMES and PREFIXES, which keeps the three arrays aligned. SETTLEMENT_INVOICE stays at 40. Every place that relied on SETTLEMENT meaning 40 now has to name both types. That means usesMainTemplate, so Liquidación-Facturas still print on the alternate template. It means Invoice.isSettlement. It also means the tipos(...) filter in ReportService_.listadoLiquidaciones, or LF documents would drop out of the listing. I still need to grep for other uses of SETTLEMENT that meant "code 40". Documents already stored with code 40 as plain settlements will now read as LF. That probably needs a look at existing data, but the test database starts clean.

For the dialog, I pass liquidacion.number instead of the id, together with liquidacion.type. Since the type now differs, number plus type identifies the document uniquely.

The test goes end to end through the UI. It registers a liquidación with settlementRegisterRadio on contado terms, with lines of 3 × 45000 and 1 × 5000, and saves it through the wizard to get its number. It then opens LiquidacionesDialog, presses Consultar and waits for a row in tablaLiquidaciones with "LIQ" in column 0 and that number in column 1. That row pins both the new prefix and that the report includes the type. Then it selects the row, dispatches a double-click and waits for "Consulta de Liquidación". It asserts the document field, number and total read "Liquidación", the number, and 59500. That checks the opened document is the right one and that the name resolves for code 1030. A small helper that steps through two "Siguiente >" pages and saves keeps the test short.